The CSV formatting methods in the SOH bundle classes, including the Orion powering status bundle, build each comma-prefixed field by creating a throwaway StringBuffer and then converting it back to a String. This is noisy and hard to read across many near-identical classes. The code should be simplified so the CSV output stays exactly the same.

The CSV method starts a StringBuffer with getCsvDateString(). It then formats charge current and digitizer voltage with "%8.3f". The four state and flag fields use "%4d", and the resets and low-voltage counts use "%6d". For each field it makes a new StringBuffer holding ",", appends the formatted value, calls toString(), and appends that string to the outer buffer. The inner buffer adds nothing. It is only clutter, and the same pattern repeats in many other bundle classes and in the KM error response.

I'll replace each inner buffer with plain string concatenation of "," and the formatted value. The output characters stay identical, since Format.form still produces the same padded text and the order of fields is unchanged. I could instead call sb.append(",") and then append the value separately. Concatenation keeps one readable statement per field, matches how the sibling classes are being changed, and the compiler optimizes it anyway. The outer StringBuffer and the Format switches stay as they are. A test should check that the full CSV string for a bundle with known values matches the old output exactly, padding included.